The migration loop in DbUtils that fills ARRIVED_LONG_TIME looks up the ARRIVED_TIME column index twice per row and nests the string parse in one long, hard-to-read expression. Tidy it so the arrival value is read once. Behaviour stays the same: rides still being recorded keep an empty long arrival time.

For each route row, the loop checks cursor.isNull on the ARRIVED_TIME column. If it is not null, it calls getColumnIndex a second time and getString, passes the result to StrUtils.LongStringToDate, and puts getTime() into ARRIVED_LONG_TIME. I want to read the string once into a local, arrivedTime, and branch on arrivedTime != null. That drops the duplicate index lookup and makes the comment about in-progress rides match a simple check.

I am relying on getString returning null for a SQL NULL. Android's SQLiteCursor does that, so the null test replaces isNull exactly. An empty string was never caught by the old check either, so that case is unchanged. CREATED_LONG_TIME and the rest of the loop stay as they are. A test should run the upgrade on rows with a null ARRIVED_TIME and with a real one, and check that ARRIVED_LONG_TIME is left unset or holds the parsed epoch millis.